On the daily log list, after I search logs by pond or by date and scroll to the bottom, the next page loads from all logs instead of the search results. The result is a mix of matching and unrelated entries. Paging should continue the same list the user is looking at, and showing all logs again should bring back normal paging. Also, adding a log that succeeds does not show the success message, and a refused add must show the failure message. Searching by pond should not break when no pond value comes back from the search screen.

When the list reaches its end, the scroll listener throttles on lastChangTime and then always calls requestURL with an empty JSONObject against "logact/findlist.do". The search branches in onActivityResult, by "pondid" and by "logtime", build their own parameters and call "logact/findSome.do", but nothing keeps those parameters. So the next page can only ever come from the unfiltered list. Paging state such as startPage, mIntCount and mstartIndex is probably handled inside requestURL and the response handler, so the endpoint and its parameters are what need to follow the current view.

I'll keep a mSearchJson field holding the last search's parameters, or null while all logs are shown. The scroll listener uses findSome.do with mSearchJson when it is set, and findlist.do otherwise. I considered passing a flag, or re-reading the search extras on every scroll, but one nullable field matches how the code already separates the two endpoints. Every path that rebuilds the full list has to clear it: the "every log" tab handler that resets counters and clears addList, the refresh after an add (resultCode 1), and the AppUtil.logUpdate == 2 refresh. Otherwise a later scroll would bring the old search back. I set the field right after each search's requestURL call, inside the same try, so a JSONException while building the parameters leaves the old state unchanged.

Two smaller problems sit in the same method. The add-result check compares the "result" extra to "0", and the comment says "0" means success. The add form probably reports success as "3", so the success alert never shows. I'll change both the check and the comment to "3", after checking the add form's result values. For the pond search, ble.getString("isLand") can return null, and putting null into a JSONObject drops the key. I'll read it with a "" default so "pondid" is always sent.

Tests should pin down four things. First, searching by date and then scrolling to the end loads only more matching logs. Second, switching back to all logs pages through findlist.do again. Third, a refused add (a non-success result such as 4) shows log_add_fail and leaves the list empty. Fourth, a successful add shows log_add_sucess. Related work elsewhere starts PondShowActivityTwo's list as an empty ArrayList, so a failed first load shows the hint instead of failing on a null list.